The item-click handler for the level tabs in GameMachineFragment misspells its index parameter as "postion". The same kind of sloppy naming turns up in sibling fragments and callbacks. Fix the spelling so the code reads clearly and is easier to search and maintain, without changing what tab selection does.

In the tab click listener, the position argument is called "postion". It drives setCurrentNum, the check for the 全部 tab at index 0, and the lookup mlevelArray.get(postion - 1) when postion - 1 < mlevelArray.size(). The misspelling breaks nothing, but it makes the code harder to search for and read. I'm renaming it to "position" at every use inside onItemClick and leaving the logic as it is. The bounds check still guards the array, and an index past the known levels still leaves the list unchanged.

I'm doing the same cleanup in related classes. SignInCallback has a constructor argument "postion" that is assigned to the field "position". Renaming the argument means the assignment needs an explicit this.position, or it would assign the parameter to itself. Other fragments also get plainer names, like data and groupType, for the parameters they use in resultLoadData and their constructors. Nothing should behave differently, so a test only needs to confirm that tab clicks still filter the same way.